The home-sections class that fills template sections with inline data imports Kotlin runtime, RxJava and Gson types from package names that don't match those libraries, so it can't build against the real dependencies. It should reference the actual library types so the project compiles.

Right now the class imports DefaultConstructorMarker and Intrinsics from `be`, Function1 from `ae`, Unit from `Jd`, Regex from `ke`, SingleObserver from `qd`, CompositeDisposable and Disposable from `td`, and Gson from `v6`. These are unclear short packages, not where the Kotlin stdlib, RxJava or Gson put these classes. So the build needs the real ones: `kotlin.jvm.internal`, `kotlin.jvm.functions.Function1`, `kotlin.Unit`, `kotlin.text.Regex`, `io.reactivex` with `io.reactivex.disposables`, and `com.google.gson.Gson`. Project types like `provider.ComponentSource`, `api.LeanNutriApi` and `analytics.AppAnalyticsDispatcher` stay as they are.

Fixing imports alone may not be enough. Sibling classes are also swapping short calls such as `Intrinsics.g` and `Intrinsics.f` for `checkNotNullParameter` and `checkNotNullExpressionValue`, so the method calls in this file probably need the same look. I'll also check the `Regex` and `Function1` uses against the real signatures. The `io.reactivex` package assumes RxJava 2, which I still need to confirm against the build setup. Other files in the same state are changing too. The test I care about is a clean compile, plus a run that fills inline sections and persists them.